The credit-order test saves a credit with a catalogue and a quantity. It never picks a return type, and it never checks what the credit does to the route's inventory. Returned goods should show up in route inventory under the right types. The test should pin that down so a regression in stock bookkeeping gets caught.

Today the test opens Today_Run_New_Order_Credit and adds P004 with quantity 2. It checks the "Please select Catalogue" message, then picks catalogue position 2 and adds again. After that it asserts the CreditDetails row and the Credits total. Nothing selects a return type on lstType. Nothing looks at routeinventory, so a credit could book stock wrongly or not at all and the test would still pass.

I'll select "Bad Return" on the lstType spinner before choosing the catalogue. I'll find it by walking the adapter items and matching their text, not by a fixed index, so a change in list order doesn't break the test. After the credit is saved, I'll assert the routeinventory types for ProductId 4, ordered by Type, are "A,NA,NS". I'm inferring those expectations from how I believe the credit path posts bad returns, so I still need to check the saving code agrees. The existing CreditDetails and Credits assertions stay as they are.